The shared click listener used by many screens has an unclear name, `a_2`, and lives in the `com.applovin.mediation.nativeAds` package, as if it belonged to the ad SDK. It should get a descriptive name in an app-owned package. This keeps the code readable and stops the app's own classes from mixing with a third-party SDK namespace.

Right now `a_2` is a `View.OnClickListener` that holds a `target` and an integer `kind`, and `kind` picks which handler runs. It sits in the AppLovin native-ads package even though it dispatches app screens like `CreateCollectionFragment`, `MainActivity` and the challenge activities. The name says nothing about what it does, and its location suggests it is part of the SDK. I'll move it to a `listener` package and rename it `ScreenClickListener`. Its constructor and dispatch behaviour stay as they are. Once it leaves that package, it needs explicit imports for `MaxNativeAd` and `MaxNativeAdView`, because it probably used them unqualified as package siblings before.

Every call site has to change its import and constructor name. Here that means `CreateCollectionFragment`'s `btnAction` with kind 3, plus the other screens. The `kind` values must stay exactly the same, or clicks will route to the wrong handler. I still need to search the whole project for any remaining references to `a_2`, including reflection or ProGuard/R8 keep rules that name the old package. A simple test should click each bound button and confirm the same handler fires as before.